Several helper calls in the application class have names that do not say what they do. One call loads native code, one reads a properties file, and one asks whether a named file is there. Other code in the project uses a different set of names for related helpers, so reading the startup and banner paths means jumping around to work out the meaning. I want these calls, and the helpers they use, to have consistent names that describe them. Nothing about startup, property loading or banner handling should change.

Today the static initializer calls `NativeLoader.load()`, so native code is loaded before the constructor and `attachBaseContext` run. The main-process setup builds a file name from a char array and passes it to `FileUtils.readProperties`, and `appProperties` stays null in other processes. Both banner paths call `ActionHelper.isPresent` on a name built from a seeded char array. In the show path the result is negated into `isUpdateCertTime` and only passed on to `dispatchConfigCheck`. In the open path a true result leads to reading the banner's content, URL params and go-back params. None of these names says clearly what the call does, and the same kind of file helper is spelled differently elsewhere in the project.

I am renaming the calls, not adding wrappers. Aliases would leave two names for one operation, which is the confusion I want to remove. The new names are `NativeLoader.initialize`, `FileUtils.loadProperties` and `ActionHelper.fileExists`. The declarations themselves need the same rename, and every other caller needs updating, which the build will catch. The same pass moves other classes from `FileHelper` to `FileUtils`, replaces the unclear `h0` annotation with `Nullable`, and gives the web cache URL field a clearer name. The comment that explains `isUpdateCertTime` mentions the old check by name, so it has to change too or it will point at a method that no longer exists.

Behaviour must stay the same. The negation in the show path and the plain condition in the open path keep their meaning, and the char-array seeds and the order of calls do not change. Tests should check three things: native loading still happens during class initialization, `appProperties` is still filled only in the main process, and both banner paths still branch the same way when the file check returns true or false.